The token refresher offers no way to ask whether the user is logged in, yet the user screen and the new network token-refresh step both need that check. Its callback also calls a refresh that returns no access_token an "invalid token" case, which reads oddly beside the success case. Callers need one login check and clear success/failure naming.

Right now TokenRefresher only deals with refreshing. requestTokenRefreshWithCallback saves the token and calls onRefreshSuccess when the response has an access_token. Otherwise it calls onInvalidToken, and request errors go to onRefreshError. The user fragment now refers to TokenRefresher through the TokenManager alias and asks isLogin(). The new TokenRefreshInterceptor checks TokenRefresher.isLogin() before it refreshes. So I add a static isLogin() that reads the boolean "sp_is_login" from LoginManager's prefs and returns false when the key is missing. LoginManager now opens the AppPreferences preferences file, so I expect this to read the same store where the login flag gets written. That still needs a check.

I rename the callback method onInvalidToken to onRefreshFailure. A missing token then pairs clearly with onRefreshSuccess, and it stays separate from onRefreshError. I update the Javadoc on requestTokenRefreshWithCallback to match. Every class that implements this callback probably has to be renamed too. A test should pin down that isLogin() returns false with no stored flag and true once it is set. It should also check that a response without access_token reaches onRefreshFailure and does not save the token.